Loading the latest posts from a food blog does not work properly. RSS items come back without dates, and Atom entries do not reliably get their article link. Feeds announced in a page's head are not recognised as RSS. Page scraping finds no headings or excerpts. JSON-LD references by id are ignored. Titles keep stray whitespace, and the same post shows up twice when its URL ends with a slash. The blog posts view should list every post once, with a clean title, its date, its link, its excerpt and its image. Paging should also work for feeds that have several query parameters.

The loader has a handful of places where selectors, attribute names or separators are empty. Each of these does nothing useful. `selectFirst("")` in the RSS date lookup and in the fallback HTML extraction throws, because Jsoup rejects an empty selector, so these candidates never yield a value. In the Atom branch, `it.attr("")` is always blank, so the first `link` element wins even when it is `rel="self"` or `rel="enclosure"`. The feed discovery check `"" in type` is true for every string. That means any `<link>` with a type passes as a feed unless the comment filter catches it. The common-feed-URL list holds an empty path, which builds a URI pointing at the site root.

The string helpers are broken the same way. `split(*charArrayOf())` with no delimiters returns the whole query as one piece. So stripping `paged` either drops the entire query or keeps a stale page number. `trimEnd(*charArrayOf())` trims nothing, so URL normalisation never unifies `/post` and `/post/`. `Regex("")` in `cleanText` matches between every character and inserts a space after each one, which ruins every title. In `jsonUrl` and `jsonImageUrl` the empty key means `@id` references in JSON-LD are never read.

I fill in the intended literal in each place rather than restructure anything. The surrounding code already makes the intent plain. `substringBefore('=')` after splitting implies splitting on `&`. The `"alternate"` comparison implies the `rel` attribute. `"atom" in type` sits beside the RSS check, and `/rss.xml` belongs between `/feed.xml` and `/atom.xml`. For the HTML fallback I use `h1, h2, h3, h4` for a title when the anchor has no text, and `p` for the excerpt. For JSON-LD, `@id` comes first in `jsonUrl` and last in `jsonImageUrl`, which matches the existing order of the other keys. I keep `url` and `contentUrl` as they are.

There are some edge cases. Splitting on `&` keeps empty segments if a query has `&&`. That is harmless, because the result is joined again. An Atom entry whose links are all non-alternate still falls back to `selectFirst("link")`. Trimming `/` from the path turns a root path of "/" into empty, which is fine for comparing URLs. With the feed-type check tightened, stylesheets and other typed `<link>`s no longer pass as feeds. Feed discovery then depends on "rss", "atom", or xml together with a "feed" title. The `\s+` collapse also handles newlines inside feed titles.

MainViewModel has the same empty `trimEnd` in the step that merges posts and drops duplicates. There it should also trim `/`, otherwise a reload appends duplicates that differ only by a trailing slash. Any other callers of these helpers probably need a quick look for the same pattern.

A test should serve a small RSS feed from a local HTTP server. Its items should have `pubDate`, and the test should check title, date and link. It should then load again with an overlapping item whose URL differs only by a trailing slash, and check that it is not added a second time. Useful extra checks are titles with runs of whitespace coming out with single spaces, and a paged URL keeping its other query parameters.